The boolean flag supplier answers only for the early flag kinds. Every kind from 5 upward, including the default, throws UnsupportedOperationException because the config-backed and secondary-backed reads are parked. The stated reason is that ConfigComponent and SecondaryComponent could not reach a common component. Those components should now be able to reach it, so these boolean flags should return their real values from the flag querier. Kinds whose values depend on parts the common component still lacks should keep failing clearly. Callers currently get an exception instead of a flag value for most boolean flags.

In BooleanFlagSupplier the switch has two commented-out blocks after the one that ends with the EventMapSupplier read. One covers kinds 5 to 9, which cast source to ConfigComponent. The other covers kinds 10 to 19 and the default, which cast to SecondaryComponent. A single live default then throws UnsupportedOperationException("This flag kind waits on its component"). The comments give the reason: both component types were treated as factories of EventMap with no commonComponent(). With the same move going on for the long and proto suppliers, I expect ConfigComponent and SecondaryComponent to expose commonComponent() and its querier. I still need to confirm that before relying on it.

I am not uncommenting both blocks wholesale. Kinds 5 to 10 and 15 to 19 go through commonComponent().querier, a QuerierProvider cast to a FlagQuerier, and queryFlag with the dcservice package. The default takes that same path, so all of these can come back. Kinds 11 to 14 are different. They read secondaryBoolean1 through secondaryBoolean4 straight off the common component, and the common component probably does not have those yet. So I keep only those four commented out, with a note naming what they wait on. They share an explicit throw with the same UnsupportedOperationException message, which matches how LongFlagSupplier handles kind 11 and FlagSupplier handles kind 19. The old blanket default goes away, because the real default returns.

One behavior changes at the edges. An out-of-range index used to throw UnsupportedOperationException. It now reaches the restored default, which casts source to SecondaryComponent and queries flag 45653477. With the wrong source type, that fails with ClassCastException instead. Tests should pin down several things. A ConfigComponent source should yield queried values for kinds 5 to 9. A SecondaryComponent source should cover 10, 15 to 19 and an index past 19. Kinds 11 to 14 should still throw UnsupportedOperationException with the existing message. A mismatched source type should raise ClassCastException.